The home page test checks only that the "see more" link on one section opens the poster grid. It never checks what the grid is asked for. The links on the rating, newest and most-viewed sections should each open the grid in the matching order, with no genre set. We want this covered so that a mix-up between sections fails the test.

Right now HomeTest checks that the popular actors list at child 4 has BackendStandIn.PAGE_SIZE items. Then it clicks txt_seemore on child 7 and asserts that PostersActivity starts. Nothing checks the extras on the intent from the other sections' "see more" links. Those links encode the ordering: section ids -1, -2 and 0 should map to rating, created and views. A genre section's link should carry that genre's id instead. A swapped mapping would pass today.

I'll loop over children 4, 5 and 6 in that order. For each I click txt_seemore, take the next started activity from the application shadow, and assert that its "order" extra equals rating, created and views in turn. I'll also assert that getIntExtra("genre", 0) is 0, since these sections aren't tied to a genre. The loop has to drain each started intent before the existing child 7 check, so that check still gets its own intent. The pairing of those three child positions with those three orders is my assumption about the home layout. I should confirm it against the adapter, because child 4 is also where the test finds the actors list.